The city-list code in Activity_Cities carries throwaway locals that add noise without adding meaning. readCityNamesFromCursor stores each column index in a numbered variable that is used once, and the city update method copies the id into an extra string before building the where arguments. Tidy these spots so the code reads more directly, with no change in behaviour.

In readCityNamesFromCursor, the loop walks the cursor until isAfterLast. On each row it looks up the "name", "_id", "lat" and "lon" columns with getColumnIndexOrThrow, saves each index in idx1 through idx4, and uses each index exactly once to add a string to cityNames, cityIds, cityLatitudes or cityLongitudes. The update method does the same kind of thing: it builds id1 from id + "" only to drop it into whereArgs for the "_id=?" clause. None of these names says anything the expression doesn't, so I'll inline them.

I could hoist the index lookups above the loop, since they are the same on every row. That would change how the method is laid out, though, and it's more than a cleanup, so I'll keep the per-row lookup. Behaviour has to stay exactly the same. The lookup order, the order of the adds, throwing on a missing column, and closing the cursor and database afterwards all stay as they are. The where argument is still the string form of id. Nothing else depends on these locals. After the change, loading and updating a city should fill all four lists and bind the same id as before.